The same JSON string escaping for display names (backslashes and double quotes) is copied across several senders. TechChatActivity has its own private helper, and ChatActivity, MessageSender and MessageSender2 each chain inline replace calls. Keeping these copies in sync is error-prone. All attached-payload builders should share one escaping routine, and the JSON they produce should not change.

Today TechChatActivity has a private static escapeJson that wraps the value in String.valueOf, then escapes backslashes first and double quotes second. It uses this for fromname and quaereName in the attached JSON. The other senders repeat the same replace chain inline. In MessageSender, MessageSender2 and ChatActivity's fromname, that chain runs on ChatUtils.getName(context) directly, with no String.valueOf. ChatActivity's toname does use String.valueOf. I'm moving the helper into ChatUtils as a public static escapeJson, next to getName, and pointing every call site at it. Then a later fix, for example escaping control characters, lands in one place. The private copy in TechChatActivity goes away.

There is one small behaviour change at the sites that had no String.valueOf. A null name would now produce the text "null" instead of a NullPointerException. getName reads a preference with "" as its default, so null there is probably rare. The escape order matters: backslashes must be escaped before quotes, or the backslashes added for quotes get doubled. A unit test should check that a value with both a quote and a backslash becomes backslash-quote and double backslash, that null gives "null", and that plain text comes back unchanged.